In the favorites list, the helper that wires up long presses on a row still accepts the row's adapter position at bind time, even though the menu action finds the row by its unique key when the press happens. That captured position goes stale once rows shift after a removal, and keeping it in the signature suggests it matters. I want the long-press binding to depend only on the item's key, so it is clear which item a long press acts on.

Right now `bindLongClick(view, key, position)` is called from several branches of `FavoriteAdapter`: the text row on `content_text`, the `ll_item_layout` rows that are bound only when `clickable` is true, the row whose long press is bound whatever `clickable` is, and the note row that also opens the editor on click. Every caller passes `holder.bindingAdapterPosition`, read while the view is being bound. The comment on the helper already says the row's position is looked up by key at the press, because rows move after a removal. So a position frozen at bind time is wrong by design, and the listener should not rely on it.

I will drop the `position` parameter and keep only `view` and `key`. The other route would be to keep passing a position and refresh it in the listener through `holder.bindingAdapterPosition`. But the key lookup already covers that, and it also holds when a row is removed without that holder being rebound. Keeping two sources for one fact invites them to disagree. Before removing it I need to confirm the listener body never reads `position`. If it does, that use has to move to the key lookup rather than just vanish. The compiler will catch any leftover reference.

All the call sites change the same way. The `clickable` branches that clear the listener with `setOnLongClickListener(null)` stay as they are, and so does the branch that binds regardless of `clickable`. A test should remove one favorite, then long-press a row below it without a full rebind, and check that the menu acts on that row's key and not on whichever item now sits at its old index.